Several branches of the shared callable dispatcher break at runtime. They cast their inputs to holder and wrapper types that the objects actually passed in no longer match. Codec type collection, the image loader's disk cache lookup, and construction of the network client from a supplier all need to work again with the objects callers now supply. Until then, these code paths fail with cast errors.

DispatchingCallable switches on kind and casts source to whatever each branch expects. Branch 19 reads CodecRegistry.codecInfos as a LazyHolder, but the registry probably exposes a standard Kotlin Lazy now. I'll cast to Lazy<*> and read value, so any Lazy implementation is accepted. The rest of that branch, iterating the MediaCodecInfo supportedTypes into the CollectingSet, stays as it is. Branch 22 currently pulls a HostedValue out of a ViewModelHost's owner. That kind is reassigned to take an ImageLoader and return its diskCache(). Branch 24 currently unwraps a ValueBox into a ContentWrapper. It now has to take a () -> Any? supplier, invoke it, and wrap the resulting okhttp3.Call.Factory in CallFactoryNetworkClient.

Because the kind numbers are reused, every place that constructs DispatchingCallable with kinds 22 or 24 still needs a look. They must pass the new source types, or the cast fails. The supplier's result is cast to okhttp3.Call.Factory only at runtime, so a wrong return type shows up only when the branch runs. Tests should check three things. Kind 19 collects types from a registry backed by a plain lazy. Kind 22 returns the loader's disk cache. Kind 24 builds a client whose call factory is the one the supplier returned.